The year/month picker screen loses the selection it was opened with. If a caller passes a previously chosen year and month, the rows for that choice are highlighted, but the result map is immediately overwritten with today's year and month. The returned values should match whichever rows are selected. The screen also should not break when it is opened with no "time" extra.

In onCreate, the serializable "time" extra is read, and when it has a year the stored indexes are probably copied into postion4 (year row) and postion3 (month row). initData then resets the year and month strings to Calendar's current values, builds year_data and month_data, and writes year, the year-to-index mapping, and month into the map from those strings. So the indexes keep the passed-in choice, but the values written into the map come from the calendar. That is the mismatch. It also means the map can be null if the extra is missing, and the later puts would then fail. I'll fall back to an empty HashMap right after reading the extra.

The year and month strings are still used during the loops to find today's default rows, so I won't stop computing them. Instead, after the loops and before writing the map, I'll derive them from the indexes. year comes from getYears()[postion4], guarded by postion4 < length because a stale index must not go out of bounds. month is postion3 + 1, assuming the month rows are zero-based months. The comment on initData needs rewording to match. A test should open the screen with a past year and month and check that the map returns those values, and open it without an extra and check that it defaults to today.